Several classes are cluttered with redundant casts. In FaceDialogFactory.buildDialog, every DialogParams field is cast to Context, String or DialogButtonListener before the FaceAlertDialog constructor call. The casts hide intent, trigger IDE warnings and force extra imports. Clean this up without changing how dialogs are built.

Today FaceDialogFactory.buildDialog casts each field of dialogParams to Context, String or DialogButtonListener, then sets countdownFlow on the dialog and returns it. These casts are noise only if the fields of DialogParams already have those static types or subtypes of them. I have to check DialogParams and confirm that context, title, message, the button texts and both listeners are declared with matching types. If a field is declared wider, dropping its cast stops compilation or picks a different constructor overload. Once the casts are gone, the Context import has no use and goes too.

The same cleanup is worth doing across the project so the style stays consistent. That covers the parent FaceDialogHelper.buildDialog and its GenenalDialog call with boxed-looking boolean casts, CrashHandler's String casts, a doubled parenthesis in FaceCollectTask, and the lock and list casts in VideoRecordingController. No behaviour should change. A compile, plus a test that buildDialog still returns a FaceAlertDialog carrying the factory's countdownFlow, is enough.